The settings dialogs code refers to its basic building blocks through unclear type names: callbacks, modifiers, pairs, collected state, focus handles and the unit value all appear under short names that say nothing about what they are. This makes the dialogs hard to read and review. It also makes them hard to wire up with the guide, teasers and channel card screens, which are moving to the same vocabulary. I want these signatures and locals to use the standard Kotlin function, pair and unit types and the usual Compose modifier, state and focus types. Behaviour must stay exactly the same.

Today the settings dialogs pass callbacks around as Ql0 and build modifier chains out of O91 values. rememberNewBadge returns a Pair3 and keeps the collected set in an HW2. The remembered focus handle is cast to Gj0. Someone reading LiveDefaultViewSection, the toggle row or the gradient header cannot tell from these names that onSelect is a one-argument function or that O91 is a modifier. The "new" badge result is just a label plus a mark-seen callback, and nothing in its type says so.

The other screens are being moved to kotlin.Pair, Function0 and Function1, Compose Modifier, State and MutableState. That includes the guide forms, the teasers content and the channel cards. If this file keeps its own names, every call across that boundary needs a cast or a mismatched signature. I am doing a type-level rename, not a restructure. Each Ql0 parameter becomes Function1 and each O91 local or parameter becomes Modifier. Pair3 becomes Pair, HW2 becomes State and Gj0 becomes FocusRequester. The jk3.a value is held as Unit. The one call that changes shape is the modifier combination in the title column: padded.f(tracking) becomes padded.then(tracking). I am not introducing wrapper types or adapters. Every value already flows through these slots, and a wrapper would only add allocation inside composition for no gain.

The bitmask logic, group keys and remembered-value checks stay as they are. That covers $composer.W with its dirty masks, the f0/r(false) pairs and the comparisons against BufferPoolHolder.POOL. The comments describe that logic, and nothing about it should move.

A rename also means looking at every cast, because the casts are checked at run time and not at compile time. The casts to watch are (Function1) onFocus in the radio row, (Function1) tracker in onPlaced, and (Function1) value$iv$iv in rememberNewBadge. Each needs the remembered object, such as CountdownScope, PositionTracker or SwitchingLambda2, to actually implement Function1. The casts to FocusRequester need the result of InteractionSources.remember to be an instance of it. I still need to check what that helper returns, because the local is named interactionSource. The Unit local in the selected branch needs jk3.a to be a Unit instance. Assigning L91.b to a Modifier local needs L91 to implement Modifier. If any of these fails, it shows up only as a ClassCastException or a compile error at that line, so I go through them one by one.

Call sites outside this file also have to agree. Whatever consumes rememberNewBadge must read a Pair instead of a Pair3, and so must whatever reads the list from timeFormatOptions. Callers of the section composables must pass Function1 lambdas. Callers of the icon row must pass a Modifier. Those files are being updated alongside this one, and anything I miss will surface at compile time.

For tests, the main check is that the project compiles and the dialogs render as before. rememberNewBadge should still return a null label before the first imported set arrives, when routes is empty, and once every route is in the set. Otherwise it should return the first missing route's badge, and its second element should still mark routes seen. timeFormatOptions should still yield three pairs in the order "device", "12" and "24", with their string resources. The toggle row should still invoke onToggle with the flipped checked value. The header column should still attach the placement tracker only when bounds are present.